The `onResponseSuccess` overrides of `UiResponseListener` name their third parameter differently from file to file: `what`, `oj`, `status`, `state`, `extraData`. Readers can't tell the parameters mean the same thing. The overrides should use one consistent set of names (`data`, `msg`, `tag`, `isCache`) so the callback reads the same everywhere.

In this activity's city request, the anonymous `UiResponseListener<List<AddressCity>>` overrides `onResponseSuccess` with its third argument called `what`. It passes that straight to `super` and otherwise ignores it. The same callback elsewhere calls this argument `oj`, `status`, `state` or `extraData`. Some overrides also call the fourth argument `isHint` even though it is the cache flag. Nothing is broken, but the names suggest different meanings for one value. I'm settling on `tag` for the third and `isCache` for the fourth.

The fix is a rename only. I change the parameter to `tag` and the `super.onResponseSuccess` call that forwards it. The body that replaces the adapter's data and calls `notifyDataSetChanged` stays as it is. Behaviour is unchanged, and Java overrides match on types, not names, so there is nothing to test beyond a compile. The other address, banner and publish listeners get the same rename. Where a helper such as `showStreets` keeps its own `extraData` parameter, I only change what the callback passes in.